The dialog click handler that loads gallery, LUT and maintenance data binds each query to the dialog's lifecycle so that nothing is delivered after ON_DESTROY. Today that binding is written through opaque, unreadable helper names (O1.e_2, O1.f_2.a, O1.d_2 with a method called b, autodispose2.androidx.lifecycle.b_2.a), which makes it hard to tell that lifecycle scoping is happening or to check that it is correct. The three branches should state their lifecycle binding with readable AutoDispose names, matching the other click listeners and fragments, while behaving exactly as before.

In the click listener, three switch branches each build a single from the edit-info query or a similar source and then tie it to the dialog's lifecycle at ON_DESTROY. The first branch has a comment saying so. Each branch does this by passing dialog.getLifecycle() and the event into autodispose2.androidx.lifecycle.b_2.a, wrapping the result with O1.f_2.a to get an O1.e_2, and then calling b on a new O1.d_2 with an observer: GalleryListObserver, LutListObserver or MaintenanceLaunchObserver. The logic is fine. The trouble is that the names say nothing, so a reader cannot easily confirm that these calls are AutoDispose scoping.

I plan to spell out the same chain with the readable API. AndroidLifecycleScopeProvider.from(lifecycle, event) becomes the scope provider, AutoDispose.autoDisposable turns it into an AutoDisposeConverter, and a ScopedSubscriber from the scope package takes the converter and the single and exposes subscribe(observer). I am keeping the existing shape on purpose: a converter, then a wrapper object, then subscribe. I am not switching to single.to(converter).subscribe(...). Doing so would change how the observer is attached, and I want the resulting code to look the same as the other listeners and fragments that get the same treatment. GalleryFragment, for example, uses ObservableSubscriber for its Observable path and ScopedSubscriber for single or flowable sources. The lifecycle source (dialog.getLifecycle()), the event (ON_DESTROY), the query chain with its scheduler calls, and the observers all stay as they are. The break statements and the default case also stay.

The imports need AutoDispose, AutoDisposeConverter, AndroidLifecycleScopeProvider and ScopedSubscriber. The fully qualified references to the lifecycle and scheduler types in the query chain keep their odd names (q_2, i_2, b_2), which I am not touching in this pass. I should check that ScopedSubscriber's subscribe accepts these observer types, as O1.d_2.b did, so the observer classes compile unchanged. Other files that still refer to O1.d_2 or O1.e_2 need the same update before any cleanup of those helpers.

A test should confirm that each of the three branches still subscribes its observer and that disposal happens when the dialog reaches ON_DESTROY. Emitting after destroy should not invoke GalleryListObserver, LutListObserver or MaintenanceLaunchObserver. Emitting before destroy should still deliver the result.